The checkout request that the factory builds does not match what the GarroRex checkout API expects. Three fields go out under the wrong names: the device ID in the context info, the context block in the payment, and the club information block. Without the right names, checkout calls will fail or lose data.

CheckoutRequestFactory builds a GarroRexCheckoutRequest out of two parts. The information block comes from buildInformationRequest(clubDetails), and the payment comes from buildPaymentRequest. The payment request carries a context built by buildContextInfo, which sets deviceId along with the coordinates and fingerprints. The request model classes are being renamed to match the backend contract. GarroRexContextInfoRequest now calls its device field fasterDeviceId, GarroRexPaymentRequest calls its context field contextInfo, and GarroRexCheckoutRequest calls the club block selection. The factory uses named arguments, so it has to follow those renames or it will not compile.

I am only changing the named arguments. The values and helper methods stay as they are. buildInformationRequest keeps its name even though the field is now selection, because renaming it is a separate cleanup. The model classes and their serialization names change in the other files, and any other callers or mappers that read .context or .information will probably need updating too. A test should build a full request and assert that deviceId ends up in fasterDeviceId, that contextInfo and selection are filled in, and that the serialized JSON uses the expected keys.